Approving a contact request from the profile screen only works in "IP" mode. In other modes the approve flag sent to the server is always "false". For chat.php that flag is the only thing that carries the action, so approvals there never take effect. Approval should work in every mode.

The request parameters built here include contactrequestid, an empty message and an approve flag. Today the flag is "true" only when targetURL contains "approve". From the existing comment, that happens only for approve in "IP" mode, because chat.php never contains that string. A user who approves in any other mode therefore sends approve=false. For chat.php the action is lost, since this parameter is the only thing that tells the server which action was chosen.

The fix is to set the flag from the mode argument, using mode.equalsIgnoreCase("approve"), rather than inferring it from the URL. The URL selection itself stays as it is. One alternative would be to make chat.php URLs contain "approve", but that would tie intent to an endpoint name again. Switching to mode means it must not be null, so it probably needs a check. A test should confirm that approve in "IP" and non-IP modes sends "true", and that other modes send "false".